The shared base and utility APIs have moved and been renamed. ApiResponse now lives in the base package. Adapters take setItems and add. The dp helper is dp2px. As a result, LoginSupplementDataActivity no longer compiles against them. It needs to build again with the same behaviour as before, including the picture grid's add-picture slot and its spacing, so it stays consistent with the other activities being migrated.

Right now the activity imports ApiResponse from the response package. It fills its PictureAdapter with setData, appends the flag "add" bean with addItem, and computes the grid spacing with DimenUtils.dpToPx(10.0F). None of these names exist any more in the reworked base layer. The other activities I'm moving over use base.ApiResponse, setItems, and DimenUtils.dp2px, so this is a mechanical rename to the new names, not a redesign. I'm not adding compatibility aliases in the old locations, because that would leave two vocabularies alive.

The logic has to stay exactly as it is. In edit mode the flag bean is appended only when pictureBeans.size() < 9. Outside edit mode no flag bean is appended after the pictures, and when there is no picture data a flag bean is always appended. Submit and uploadPicture skip flag items, and that is unchanged. I'm assuming setItems replaces the list and add appends, the same way setData and addItem did. That is probably true, but I still need to check it in the adapter base. If setItems did something else, such as copying the list, the later add could be lost. A test should check that 8 pictures in edit mode give 9 items with the last one a flag, that 9 pictures give no flag, and that the empty case gives exactly one flag.